The app graph has no bindings for the app-wide InteractionRepository and WalletRepository interfaces. Anything that injects them cannot be satisfied, even though implementations with @Inject constructors exist. Both interfaces should resolve app-wide to those implementations so that consumers can ask for the interface rather than the concrete class.

Today PassModule is a Dagger interface module made only of @Binds @IntoMap @ClassKey entries. Each entry puts AppComponent into the services map under one feature dependency interface, such as SupportFeatureDependencies, so that features can look it up through contextDependencies, activityDependencies or fragmentDependencies. Nothing maps InteractionRepository or WalletRepository to an implementation. WalletRepositoryImpl is built through its @Inject constructor from WalletPaymentApi and DispatcherProvider. Dagger can create that class, but it cannot turn a request for the interface into it without an explicit binding.

Since both implementations are @Inject-constructed, a plain @Binds is enough and needs no @Provides body. I'm putting the two bindings in PassModule, which AppComponent already uses, rather than adding a new module to the component. The class comment then has to mention that the module also holds these interface bindings. The bindings are unscoped, so every consumer gets a new instance. That is probably fine for these stateless wrappers, but it is worth checking. A test should confirm that the generated graph supplies the implementation when the interface is requested.